On the subscription screens (the members' sign-up form and the holder-details form) and on the settings screen for editing the holder's details, the input fields do not clearly say what each one expects. Someone filling them in has to guess which box takes the name, surname, tax code, e-mail, mobile number, street, house number, town or postcode. Each field should show a hint naming its contents, so the forms can be completed without guessing.

The screen tests already drive these forms. They swipe to a field, touch it, type into it, and check the errors shown after pressing Salva. None of them checks what the user sees in an empty field, so a form whose boxes are unlabelled still passes. On the sign-up form the binding ids are codeField, passwordField, emailField and phoneField. These names do not describe what the boxes hold, which is first name, surname, tax code and e-mail. That makes it even more important to pin down the visible hint rather than trust the id. The hints themselves probably belong where the fields are declared, and those declarations still need a look.

In SubscriptionScreensTest I want one assertion per form. It reads each field's getHint in order and joins them with "|", so a single mismatch shows the whole sequence at once. For the sign-up form that sequence is "Nome|Cognome|Codice fiscale|Email". The title text is also asserted to read "Email". For the holder-details form the sequence is "Cellulare|Indirizzo|Numero civico|Città|CAP", covering phone, street, house number, town and postcode.

The settings edit screen in SettingsJobsTest uses the same set of fields under impostazioni ids. It gets the identical assertion, so the two copies cannot drift apart. The checks run right after the binding is obtained and before any typing. Typed text does not change the hint, but checking first keeps the intent plain.